After a user logs in, their company, designation and colour code are not saved locally. Screens that read these preferences stay empty until the profile screens have loaded. Logging in, whether by password or by the OTP flow, should store these details right away. That way the user's identity shows correctly from the start.

Today the login success path in LoginActivity saves only some of the login response: the profile picture, user id and JID through UserUtils, plus a User object in the pref manager. The login response model has no fields for company, designation or colour code, so none of these reach preferences at login. UserUtils already has keys for them and a getloggedUserDesignation reader. It probably lacks matching savers for all four keys, KEY_DESIGNATION, KEY_COMPANY, KEY_COLOR and KEY_COLOR_CODE, so those need a look and likely new save helpers.

I will add company, designation and colorCode to LoginCredential and save them beside the existing values. The server sends a single colour code, and I write it to both the colour key and the colour-code key, because readers probably use either one. NewOTPMessage finishes login too, so it needs the same four saves or the OTP path stays incomplete. These fields can be null in the response; I pass them through as they are and do not guard them, so the save helper's handling of null needs checking. A test should log in with a response carrying these fields and confirm that all four preferences hold the returned values, with both colour keys equal.